After an episode is unlocked, the unlock view saves a record of it, but this code no longer matches the current record entity and does not build. The unlocked episode should still be stored with its album, item, title, position, duration, cover and video URL.

When an unlock completes, UnlockBlockView builds a new PageRecord from blockInfo and dramaConfig and passes it to dao.insertOrReplace. It calls setAlbumId, setItemId, setTitle, setDuration, setCoverImgUrl and setOriginalVideoUrl, and it sets the version from dramaConfig.sequence. The entity's accessors now have generic names, and these calls probably no longer exist. The other files follow the same pattern: call sites move to renamed helpers such as setList/addData, addParam/request and dismiss. So I will map each value to the matching field on the entity: albumId goes to host, itemId to token, title to source, duration to label, cover URL to name and video URL to mime. I will not add old-name aliases on the entity.

Token takes a String, so itemId needs String.valueOf. For the version I will use the index already in scope instead of dramaConfig.sequence. I still need to confirm that index is the same episode position readers of this record expect. A test should check that the persisted row has each value in the right field, and the exact version value, after an unlock.